Several composables take general UI colours such as primary, secondary, error, outline and onPrimary from the empty-state style local instead of the app's main colour palette. Components outside empty states should read the shared palette, so that theming stays consistent and the empty-state style stays limited to its own purpose.

In this file, ContactSupportResult colours its "hyperlink" annotation runs with LocalEmptyStateStyle.current.error. Its back-to-lobby button sets contentColor from LocalEmptyStateStyle.current.primary. CtaResult's go-play button does the same. The container colour of both buttons already comes from LocalColors.current.primary. So these composables, which have nothing to do with empty states, depend on the empty-state style local, and the palette a button or link uses now depends on which local a screen happens to provide. I'm moving these reads to LocalColors.current.error and LocalColors.current.primary. I'm not inventing new tokens, because the code already uses LocalColors nearby.

One thing needs a look. Once moved, each button's content colour and container colour are the same token, LocalColors.current.primary, which may leave the label unreadable. I'll check whether onPrimary fits better. The same swap goes into the other screens that read primary, secondary, outline, onPrimary and similar. Where LocalColors has no matching name, I map to the palette's name: inverseSurface becomes surfaceInverse, onBackground becomes contentPrimary, buttonTextColor becomes buttonText. A few reads stay on the empty-state style for now, such as snackbar and shadow. Any file that lacks the LocalColors import needs one. A screenshot or semantics test should pin down the hyperlink span colour and the button content colour under the palette.